In the tests for the extra "mine" screens, every test of the 我的收藏 (collection) screen repeats the same three lines. Each builds a throwaway caller activity, launches CollectionActivity through Companion.startWithPage with page 0, and then opens the intent that was started. The copies make the tests noisier than they need to be, and any future change to how the collection screen is launched would have to be made in several places. I want the collection tests to open the screen in one readable step, and I want every test to keep behaving exactly as it does now.

Right now three tests launch the collection screen by hand: the one checking the 我的收藏 title and its two pages, aCollectedCourseWithItsMemberPriceInWordsShowsItsPrice, and collectedCoursesEmptyWhenARefreshFindsNoneLeft. Each one builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then calls CollectionActivity.Companion.startWithPage(caller, 0) and passes shadowOf(caller).getNextStartedActivity() to the existing open(CollectionActivity.class, intent) helper. The third test wraps that result straight in page(..., 0). The steps are identical everywhere and all use page 0, so this is plain duplication. Nothing is broken.

I'll add a small private static helper next to open() and text() that does those three steps and returns the opened Activity. Each test then calls it in one line. I'm keeping the real startWithPage route and not building an Intent directly. That way the tests still cover the intent the production entry point builds, including whatever extra it uses to pick the page. A version that takes the page index as a parameter would also work. Every current caller passes 0, though, so I'll fix it at the first page and say so in the doc comment. A parameter can be added later if a test needs another tab.

The order of setup matters. The REPLIES stubs must still be put in place before the helper runs, because the activity probably loads its fragments and sends the favorite and collected-questions requests during setup. Each test already stubs its replies first, so moving the launch into a helper changes nothing. A fresh caller is still created on every call, so getNextStartedActivity() returns the intent from this launch and not one left over from another test. The refresh test still swaps the REPLIES entry after the screen is open, and that part of the test stays as it is.

No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour: the page title, the course and question lists, the price text in the course row, and the empty state after a refresh. All three should pass without any change to what they assert.